The shared helper class b_2 in com.android.billingclient.api and its methods E, t, z, S and w have names that say nothing about their purpose. Call sites such as the premium popup check are hard to read and review. The helpers and their uses should get descriptive names, with no change in behavior.

In PremiumPopupLambda, the decision to show the premium dialog goes through b_2.E on a nullable Boolean, subscriptionConfig.value?.shouldShowPremiumPopup. From how E is used elsewhere, it probably treats null as false and otherwise returns the value. The same opaque helper gates pro badges, lifetime flags and billing readiness. Other methods on the class appear to look up a string by resource name, collect a flow while the lifecycle is started, build an adjust filter and check network state. I'm renaming the class and these methods to say what they do, and updating every import and call site together so the build stays consistent.

Where the argument is already a plain nullable Boolean expression, such as isForceUpdate, isNewUpdate, getBooleanExtra and the white-background check, the idiomatic `== true` is clearer than a helper call, so I use that in Kotlin. I keep the helper where a named call still reads well, including this popup. Behavior must not change, so a test should pin down that a null shouldShowPremiumPopup still suppresses the dialog and that true shows it.